When an employee record is edited and saved, for example by changing only the hours per week, the auto-numbered employee number and the creator stamp that the server assigned should stay as they were. Today this is not guaranteed after an edit (Issue 24). An edit must not rewrite or clear server-given values, because users rely on them to identify and audit records.

The stamps test currently creates an employee, opens its details and checks that the employee number (one more than the probe's field_211), the "Created by" stamp admin@example.com, the formatted created time and 32.50 hours are shown. It never edits the record, so nothing checks what happens to those server-given values on a save. Issue 24 says an edit of another field should keep them. My guess is that the save path probably sends every field back, including auto-number and creator fields, or drops them, and the server then overwrites or clears them. I still need to check how the save builds its payload and which fields it treats as read-only.

The fix itself goes into the save code in other files. In this test I pull the expected text up to the point just before the hours value, so the same string serves before and after the edit. I then click header_edit, set the Hours per week EditText to "30" and click header_save. Next I wait until the server record's field_214 reads "30". After that I reopen the record and expect the same number, creator and created time, followed by 30.00. Waiting on the server value first keeps the reopen from racing the save. Reusing the created time taken from created_at also pins down that the created stamp does not move.